The helper used by the root check in SyncChecks is named as if it drains the process's output stream. What it probably does is wait on the su process. The misleading name makes the timeout logic harder to follow. It should be renamed to match its role, with no change in behaviour.

Right now SyncChecks starts "su -c id" with redirectErrorStream(true) and wraps the Process in a StreamDrainer with kind 1. It runs that on a daemon thread, joins for up to 2000 ms, and sets rooted to false if the thread is still alive. Reading the check, the thread's job is to wait for the su process to finish, and the output is only read afterwards into a 256-byte buffer. So "drainer" probably misdescribes it. I'll rename the class to ProcessWaiter, along with its constructor, and rename the local to waiter in the setDaemon, start, join and isAlive calls. The process and kind fields, the 2000 ms bound and the daemon flag all stay as they are.

Since the class is public, other callers of StreamDrainer elsewhere in the project probably need the same rename, and I still need to check for them. The nearby comment still says "drain thread", which is worth a look for consistency. A test should confirm that a su that never returns still leaves rooted false after the join times out, and that a normal exit still reaches the buffer read.